CustomNumberPicker reads its divider color through a styleable attribute array from a separate `styles` module. That adds a dependency just for one attribute lookup. The picker should read the same attribute, with the same gray fallback, without needing that module.

Right now the init block of CustomNumberPicker calls obtainStyledAttributes with Styleable.CustomNumberPicker. It reads only index 0 as a color, falls back to Color.GRAY, recycles the array and passes the color to setDividerColor. Because index 0 is the only thing read, the picker doesn't need a whole styleable declaration from another package. It only needs an int array that holds the attribute it cares about. I'll point the lookup at an attribute array kept in app.ui.CommonHelpers and swap the import. That is simpler than keeping the `styles` import alive, and the getColor(0, Color.GRAY) logic and the recycle stay exactly as they are.

The array in CommonHelpers has to list the same attribute at position 0 that Styleable.CustomNumberPicker does. Otherwise layouts silently get gray dividers. Other users of the `styles` module probably need a look before that dependency can be dropped. A test should inflate the picker with the attribute set and confirm the divider uses that color. It should also inflate the picker without the attribute, or with null attrs, and confirm the divider is gray.